The HTTP client code is hard to read and use because its members have meaningless one-letter names. HttpUrl's path segments are `g`, and its Builder parses with `d` and builds with `a`, so call sites such as the base-URL setup in RetrofitClient give no hint of what they do. Give these members descriptive names and keep their behaviour unchanged.

HttpUrl keeps the full URL string in `url` and the path split on "/" in a field named `g`. The last segment is empty when the path ends with a slash, and a missing or empty path counts as "/". Its Builder has `d(base, input)`, which resolves input against the base when there is one and rejects anything that is not http or https or has no host. It also has `a()`, which throws IllegalStateException("url == null") when nothing was parsed. The doc comment has to refer to `g` by name because the name itself says nothing. I'll rename these to `pathSegments`, `parse` and `build`, which match the Builder conventions callers will expect. I'll also update the doc comment. The logic stays exactly as it is, including the split with limit -1 and the unmodifiable list.

These are public members, so every caller has to move at the same time. RetrofitClient calls `d(null, Url.API_BASE)` and then `a()`. That code is being renamed alongside this anyway, together with Headers, Request, OkHttpClient and the Chain methods. Other users of `g`, `d` or `a` across the project still need a search. A test should check that parsing a base and resolving a relative link gives the same URL as before, that a trailing slash produces an empty last segment, and that `build()` without `parse` still throws.